In ShopTest, two tests build the same bar menu screen with the same setup copied into each. Both set the event and stock-pro event to 103, then open StockMenuActivity with table booking and pre-order turned on. This duplication is part of a wider tidy-up across the test suite. The setup should live in one place, so that every bar-menu test opens the screen the same way and any change to that setup is made only once. Test behaviour must stay as it is.

Right now barBuyNowGoesThroughTheTableToTheCategoriesAndAddsEachCardsOwnQuantity and preOrderKeepsTheChosenEventForItsCategories each do the same setup line for line. They set the session's event id and stock-pro event id to "103", build an Intent for StockMenuActivity with "enable_table_booking" and "enable_pre_order" set to "true", and run it through Robolectric's buildActivity(...).setup(). After that, one test taps iv_buynow and the other taps iv_preorder. If the two copies drift apart, the tests would quietly be exercising different menus.

I'll pull the setup into a private static helper in ShopTest, barMenu(), that returns the ready StockMenuActivity, and give it a short comment. I'm not moving it into AppTestSupport, even though other shared pieces are going there in this same cleanup (goOffline, qrText, homeTab and Result). Those are used by several test classes. This setup is specific to the shop and event 103, so it belongs in this class. The session calls and extras stay exactly the same, so nothing else in the tests needs to change.

The helper has to do things in the same order as the inline code did. The session fields must be set before the activity is built, because the screen probably reads them in onCreate. There is no new behaviour to cover with a test. The point is that both existing tests keep passing: the buy-now flow still reaches LocationActivity with btn_proceed hidden, and the pre-order flow still reaches EventListActivity with two events listed.